The store-country list item binding exposes its selection-indicator image under a generic name that no longer matches what the view does. The field should carry a name that reflects its role as the selected-state image for a store country row. It should also line up with the descriptive, screen-prefixed field names being adopted across the other binding classes.

Today StartupStoreCountryListItemBinding declares a public final ImageView called arrowImage. The constructor assigns it straight from its arrowImage parameter, next to rootLayout, flagImage and countryName. The name suggests a navigation arrow, but the view marks which store country is selected. Sibling bindings are getting the same treatment: QuickFineButtonBinding's button becomes searchTermButton, WishListHomeBinding's loadingView becomes wishlistListLoader, and three of the wishlist dialog fields get wishlistList-prefixed names. So I rename the field to storeCountryListItemSelectedImage.

I only rename the public field. I leave the constructor parameter named arrowImage, as the other bindings do, so the constructor signature and any subclass calling it stay the same. The other fields and the inflate helpers keep their names. Every caller that reads binding.arrowImage, probably the store country adapter or its view holder, still needs updating, or it won't compile. A test should check that the field holds the image view passed as the last constructor argument.